Some trackable story quests begin by talking to an NPC rather than finishing another quest, so their quest-tracking data has no initiating quest id. The loader currently cannot handle such rows. It should accept a missing init quest id and keep the map and NPC.

In QuestTrackingDataLoader, the initiating Quest is built by calling toInt() on it["init_quest_id"] together with the init map and NPC ids. When a row's init quest id cell is empty, that toInt() call probably throws, and the whole load fails. The Quest type evidently needs a nullable quest id for the fix to type-check, and that is worth confirming. I make only the init quest id nullable by mapping an empty string to null before converting. I leave the map and NPC ids required, because an NPC-started quest still needs both. I don't null out the whole Quest either, since the existing branch that yields null already covers the case with no initiator at all.

The test in DataLoadersTest loads the real data and picks the entry whose trackableStoryQuestKey is 2. It asserts that initiatedByQuestData equals Quest(null, 3, 4), so the map and NPC survive when the quest id is blank. It also asserts that endedByQuestData is Quest(5, 3, 6), so the ending quest still parses normally. The data file probably needs a row with those values.